In the replay screen, the "next period" button jumps to the wrong place after the user drags the seek bar back into an earlier period. It often skips past the end of the current period. Pressing it from partway through a period should stop exactly at that period's end.

The next-period handler switches on nextPeriodInt and picks a target from periodIndex. Cases 2 and 3 do not look at where the seek bar actually is. Case 1 jumps to periodIndex[2] whenever progress is above 0, so from any point inside period 1 it overshoots to the end of period 2. Cases 2 and 3 test progressPeriod, which probably still holds the target of the previous jump rather than the current position. After a drag backwards, that stale value sends the user one period too far.

I will base every branch on seekbar.getProgress(). In case 1 the threshold becomes periodIndex[1], so being exactly at the end of period 1 still advances to periodIndex[2]. Cases 2 and 3 keep their thresholds but compare the live progress, and the final fallback stays coordinatesList.size(). A test should build eight shots, two in each of periods 1 to 4, and advance to the end. It should then drag the bar to 5, 3 and 1 with real touch events and check that one press lands on 6, 4 and 2.